Several order jobs in the end-to-end suite pass without checking the things users care about. The bought order's price is never compared with the promotion price the order screen showed. Nobody checks that an open group's countdown on the group list is actually running. The dress rental never enters a remark, so nothing shows a remark reaching the order and its detail page. Leaving a review is checked only on the order, not among the goods' comments. These jobs should verify each of those results, so that a regression in any of them fails the suite.

Today the buy job places an order, attempts payment and asserts only that the order's statusCode is 0 and that the payment is UNPAID. The order screen shows a promotion price, but the stored order's dealPrice is never read, so a wrong price would pass unnoticed. I add an exact check that order(0)'s dealPrice is 5999.0, using a zero delta because the value should be the promotion price itself, not something close to it.

In joinAGroupAndStartOne, the see_other_pintuan chain opens PinTuanListActivity, checks for "还差" and "小林", and goes back in a single expression. A group whose countdown stays frozen at zero would still pass. I break the chain: after those checks I assert with assertFalse that "00:00:00" is not among host.top.texts(), then call host.back() as a separate step. This is a single snapshot, so it probably catches a timer that never starts or a group already counted as expired, but not a timer that starts and then stalls. That is enough for this job. The org.junit.Assert.assertFalse import has to be added.

The rental job, rentADressForPickedDays, currently rents 白色婚纱租赁 and asserts productId 30052. I switch it to 晚礼服租赁, the goods the browse job already expects in the dress list, and the productId check becomes 33052. The three-value assertion keeps its shape: status 0, the product id as a string, and 3 days. The days and the "共 3天" summary stay the same. On RentalPayActivity, after the address appears, I type "周五前送到" into markEdit. Typing, tapping checkRead, tapping rb_alipay and tapping payBtn then become two statements so the remark goes in before payment. At the end, My orders is searched for 晚礼服租赁 instead of the old name, and the detail page must show both the address and the remark. That checks the remark from input all the way to display. The doc comment now mentions the remark. Whether the order detail renders the remark from the stored order still needs a look in the app code. If it does not, this assertion fails for a real reason.

For the review job, the existing check reads the comment text off order(0)'s comment object. I also look the comment up in the comments collection with TestStore.find("comments", "comments", "拍得很好") and expect its goodsId to be "3001". Because find may return null, I use safe calls all the way through. A missing comment then shows up as a clear assertEquals failure with a null actual value, not as a NullPointerException. The id 3001 should be the goods bought earlier in that job. I should confirm this against the seed and the goods that buy step picks.

The sibling test files get similar tightening: deposit and tail on the custom gift order, comment counts and the second category in browse, table ranges and the collect button for weddings, a single bank entry and the invite count in the wallet and agent jobs, and the storefront homepage and region-first address entry in the goods jobs. Those live in their own files. Here only the assertFalse import is new.

Each added check should fail on the specific regression it targets and on nothing else. Exact equality for the price and the ids keeps them strict. The countdown and comment checks carry no failure message, so their failures do not name the missing behaviour; only their trailing comments say what they guard. The rental detail check uses the remark text typed in the same job, so it does not depend on any seeded data.